The job log header spells out android.os.Build in full three times, which makes the line long and noisy to read. The text written to the log should stay exactly the same; only the source should become easier to read.

Today the first say() call in Job builds its header from android.os.Build.MANUFACTURER, android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, written out in full. I want them as plain Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It reads better, and it matches the cleanup in BuildActivity, where split string literals around the storage path are joined into single literals. I am not moving these values into a helper. They are read once, and the string they build is identical either way.

For the short name to compile, the file needs an import of android.os.Build. I still have to check whether that import is already there. I also need to make sure no other class called Build in the same package or among the imports would shadow it. The BuildActivity name does not clash, but a local Build type would. A test only needs to pin down that the first log line still reads "BlackQuest <name>, <manufacturer> <model>, android <release>, ..." unchanged.